The broker ACDL generator has three problems. Derived file names come out wrong when an XML file's base name contains something like "xml" before the extension. Every ACDL is always stamped with the deployer's own build number, so a caller cannot record the version actually being built. The usage message names options that the tool does not accept. Callers need correct file names, a way to pass `-build.version`, and usage text that matches the real options.

Right now the target ACDL name comes from `filename.replaceAll(".xml", ".acdl")`. That argument is a regex, so the dot matches any character and every match is replaced. A file like `Provider_pxml.xml` gets its inner "pxml" rewritten as well as the suffix. I will anchor the pattern as `\\.xml$` so only the real extension changes. The same problem exists where `.acdl` is mapped to `.zip` in the ADL creation class, so that mapping needs the same anchored form. Build numbers are set in two places, once for the XML path and once for the other path. Both call `Version.getNumber()` directly. I will prefer a `buildVersion` value when one was given and fall back to the deployer version otherwise. The timestamp stays as `Version.getDate()`.

The argument parsing that fills `buildVersion` from `-build.version` also has to exist. It probably sits next to the source and output dir handling and still needs checking. The usage text should list `-build.source.dir <dir>[;<dir>]`, `-build.output.dir <dir>` and the optional `-build.version <version>`. The test should use an XML name containing "xml" inside it. It should check that the expected `.acdl` and copied `.xml` exist under that name, and that every generated ACDL carries the supplied build version.